Paying a food order from the wallet is tested inside the express tests, against a hand-built order row, and separately again at checkout. Food payment should be covered once, within the food ordering tests, and follow the real order flow.

Right now the express test class has paysAFoodOrderFromTheBalance. It inserts a takeout_orders row by hand with pay_amount "12.50" and order_status_id 1. It then opens PaymentActivity with type "2" and clicks confirm. It waits for "支付成功" and checks that the balance is "87.50" and the status is 3. That is a food concern sitting among the express tests. The checkout test in ConOrderActivityTest also pays, so the payment path is covered twice, and both copies rely on rows or state made up inside the test.

I'll delete this test from the express class. The food order tests probably get a payment case that goes from ordering to PaymentActivity, which is why they are picking up imports for PaymentActivity, ConOrderActivity and awaitToast. The checkout test then only needs to check the order it places. Whatever replaces this test should still pin down three things: the success toast, the balance going down by the order's amount, and the order's status changing after payment.